The group model keeps the backend's "shared" flag under a property called `active`. Every screen that shows a group icon or decides where a tap goes therefore reads `isActive()` while it means "shared". The property should be named for what it holds, so readers stop being misled.

Right now GroupsParser copies `entity.isShared()` into `Group.setActive`, and a comment there warns that readers depend on this mapping. Every consumer checks `isActive()`, but what it actually gets is the shared flag. That covers this adapter's end-of-name drawable, the other adapters and fragments that set the active-group icon, a chevron or a check mark, GroupListPresenter choosing between editing and opening subgroups, and EditGroupPresenter passing the flag on. The fix I want is to rename the field, getter and setter to `shared`, not to add a separate `shared` field next to `active`. Two fields for one value would give the mapping another chance to drift.

Behaviour should stay the same, because every call site moves over one-to-one. Parceling does not carry the flag, so the `writeToParcel` comment only needs the word updated, and the flag still comes back false after unparceling. Any remaining `isActive`/`setActive` callers in files I haven't touched still need a look, since compilation will flag them. A test should pin down that a parsed entity with shared set to true yields `isShared()` true.